In the pass confirmation dialog, the field that holds the styled message body is named as if it were a plain string, but it holds a Spannable. It should be renamed to say what it holds, so readers don't confuse it with the plain-text fields beside it (mOkStr, mCancelStr, mTitleStr). Behaviour must not change.

PassConfirmationDialog keeps several text fields that end in "Str": mOkStr, mCancelStr, mTitleStr, and mMessageStr. The first three are Strings, but mMessageStr is declared as a Spannable. The factory code assigns the incoming message to it, and when mode is 1 the view code passes it to mTvMessage.setText, falling back to an empty string when it is null. The name suggests plain text, which makes it easy to treat the message as unstyled or to assign a String to it. I'll rename it to mMessageSpannable. Changing the type to String would be the wrong fix, because that would drop the styling the message is meant to carry.

This is a rename only. The null check, the setText call and the empty-string fallback stay exactly as they are. The field has package-level access, so other classes in the package may read or write it; I'll search for every reference and update each one. No new behaviour needs a test. The project compiling, plus a quick check that a styled message still renders in mode 1, is enough.